The native ad listener that fills ad rows in the video list is written against types and methods with unclear single-letter names. It also reads the ad's icon by casting the loaded ad to one specific concrete class. Nobody can tell from the code which asset each call returns, and an ad of any other class would crash the bind with a ClassCastException. The listener should work against the public Google Mobile Ads unified native ad API, so that each asset is read by name and any unified native ad renders. The existing visibility behaviour for missing assets must stay the same.

Today the listener implements an interface named i.e.b.a.a.u.k_2.a, and its callback is a method called f taking an i.e.b.a.a.u.k_2. Before storing the new ad it calls a() on the ad the adapter already holds, so only one ad reference is kept. It then reads assets through e(), c(), d(), f(), h(), g() and b(). The only way to tell which asset each one is comes from the view it fills: headline, body, call to action, price, store, star rating and advertiser. For the icon it casts the ad to f5 and reads a field c and its b_3 drawable. It gets the video controller from i(), and only when the controller's a() returns true does it attach a NoOpAdListener through b().

There are two problems. The names say nothing, so every change to this class means guessing. More seriously, the f5 cast ties rendering to one implementation class. The SDK already offers a public icon accessor that returns an image with a drawable, so the cast is not needed at all. I could guard the cast with an instanceof check, but that keeps the opaque field access and simply hides the icon for other classes. Using the public accessor, getIcon() and then getDrawable(), is the better fix.

So I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Each accessor maps to its named getter, chosen by the view it feeds: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The release of the previously held ad becomes destroy(). The video controller becomes a typed VideoController. The check becomes hasVideoContent(), and the attach becomes setVideoLifecycleCallbacks. That last call means NoOpAdListener has to be a VideoController.VideoLifecycleCallbacks. I still need to check that class and adjust its superclass if it doesn't already fit.

The behaviour for missing assets must not drift. A missing body, call to action, star rating or advertiser leaves its view INVISIBLE so it keeps its space. A missing icon, price or store makes the view GONE so it collapses. I'll keep every null check as it is and only swap the accessor. The star rating is still a boxed Double turned into a float after the null check. Calling getIcon() twice, once for the check and once for the drawable, is harmless. setNativeAd still runs only after every asset view has been filled. The surrounding failure handling, which can leave the placeholder empty, is untouched by this.

This class can't change alone. VideoListAdapter's adConfig field has to become a UnifiedNativeAd so the assignment and destroy() type-check. The adapter's view-holder override names also need to line up with this listener's use of VideoListAdapter.VideoViewHolder. The adapter's loader setup has to register this listener through the public AdLoader.Builder rather than the old wrapper. AudioListAdapter uses the same pattern, so it gets the same adConfig type change and its own listener written against the same API. That keeps the two lists consistent.

A test should drive onUnifiedNativeAdLoaded with a mocked UnifiedNativeAd that is not any particular concrete class and confirm nothing throws. It should check that a previously stored ad has destroy() called and that the adapter then holds the new one. With each asset null in turn, the matching view should end up INVISIBLE or GONE as described above. With assets present, the texts, rating and icon drawable should land in the right views. Finally, video lifecycle callbacks should be set only when hasVideoContent() returns true.